Several places in the app use throwaway local and parameter names such as s, bm, ms, arg0 and value, which hide what the values hold. In the search screen's error-message helper, the variable should be named for what it is, so the code reads clearly, without any change in behaviour.

In SearchActivity, getErrorMessage starts a string s with the unknown-error resource. If AppUtils.isNetworkAvailable reports no network, it replaces s with the no-internet message. Otherwise, if the throwable is a SocketTimeoutException, it uses the timeout message. It then returns s. The logic is fine, but s says nothing about what it holds. The same pattern shows up in the FCM service, MainActivity's onQueryTextChange and the download tasks, so this is one part of a wider renaming pass.

I'll rename s to message and leave the order of the checks alone. The existing comment says a missing connection takes precedence over the exception type, so the connectivity check has to stay first. I'm not restructuring the method into early returns: the goal is readability with identical behaviour. It is a purely local rename, so no callers change. A test could still confirm that no network gives the no-internet text even for a timeout, that a timeout on a live network gives the timeout text, and that any other error gives the unknown text.